Screen-launch calls across the app go through a class named `Navigator2`. That name is unclear and says nothing about what the class does, which is take JSON action objects and handle them. Call sites like the RSA token launch in `ChangePinFragment` should use the class's new name, so the code reads clearly and stays consistent.

Right now `launchRsaTokenAction` in `ChangePinFragment` first clears `RSAData`. It then calls `Navigator2.getInstance().handleAction(this, ...)` with a show-screen JSON for "sn.rsatoken-action", "ENABLE" and the ADAPT presentation mode. The class is being renamed to `MfActionFactory`. Every caller has to switch its import and its `getInstance()` reference, or the build breaks once the old name is gone. Other callers include the tournament details fragment, the async request handler (which also uses the static `sessionId` key), the geolocation fragment, `AlertDialogs` and several app-state popups. Some of these sit in Kotlin files and some in Java.

I'm only renaming. I'm not introducing a wrapper or sending these calls through `NavigatorFacade`, which this file already imports. The call arguments, the `this` receiver and the order (clear first, then launch) all stay exactly as they are. The remaining risk is any leftover `Navigator2` reference in files I haven't touched yet. A full compile catches those. A quick check should also confirm the RSA token screen still opens in ADAPT mode.